In QuitFragment, the three load-error handlers show their Toast using getActivity(). If the fragment has been detached by the time a request fails, getActivity() can return null and the app may crash instead of showing the error. Errors should display reliably whatever the fragment's attachment state.

Each of the three failure callbacks in QuitFragment already calls activity.dismissProgressDialog() and then builds a Toast with getActivity() as the context. These callbacks probably run asynchronously after a network or database call. By then the fragment may be detached, in which case getActivity() returns null and Toast.makeText can throw. The handlers already rely on an `activity` reference held by the fragment, so passing that same reference to the Toast keeps the context consistent with the line just above. An alternative is an isAdded() guard with an early return. That would silently drop the error message and change behaviour, while reusing `activity` is a smaller change.

I still need to check where `activity` is assigned, probably in onAttach or at creation, to confirm it is non-null whenever these callbacks fire. I also need to check whether binding.viewEmpty can outlive the view. A test should fail each of the three loads after the fragment is detached and confirm that no crash occurs.